The database manager now stores resume positions as a page number, start line, start word and page reference, and keeps one settings store. The contents-info JSON generator still reads the old resume and config accessors, so it no longer builds. It should produce the same contents-info entries and last-sync timestamp from the reworked database, so syncing keeps working.

Today the generator reads `getScroll()` into `pageNumber`, `getLastPage()` into `scroll` and `getLocationString()` into `powerSaving`. It passes the same accessors to `formatPosition`. It reads the sync date with `getConfigValue`. The reworked `ResumePageData` has none of these. It exposes `getStartLine()`, `getStartWord()`, `getNextImagePageCount()` and `getPageReference()` beside `getPageNumber()`, and the manager offers `getSettingValue`, which `ShelfConfig` and `MGDownloadServiceManager` are also moving to. I map the fields slot for slot: scroll becomes start line, last page becomes start word, location string becomes page reference, and config value becomes setting value. That way the type decision and `formatPosition` get the same argument positions as before. I keep the local variable names, even though they now read oddly, so the type logic is untouched. I leave renaming them for another time. The unused `getPageNumber()` call stays as it is.

The type logic depends on whether the page reference is empty and on the two ints being -1. So the new manager has to keep those defaults for "no position", and that still needs a look. The page reference can be null for EPUB and XMDF. That case already ends up stored as "". A test should feed known start line, start word and reference values and check the chosen type and position string. It should also check that a missing `CONTENTS_INFO_LAST_SYNC_DATE` setting still gives an empty timestamp.